Several integration test classes each repeat the same steps: write a minimal hello.fmw into a temp directory, create a repository, and add the workspace to it. The copies drift, for example in repository descriptions and in File versus Path handling. One shared way to set up a repository holding the workspace would keep the tests consistent and shorter.

Today JobsAndRoutingTest and CoreFamiliesTest each have a private repositoryWithWorkspace(name). AppsTest, AutomationsTest, ConfigurationProcessTest and ProjectsAndVersionControlTest inline the same sequence. Each copy writes "#! <WORKSPACE>\n#! </WORKSPACE>\n" to hello.fmw under tmp_, calls addRepository with a description ("CI", "apps", "automations", "backed up"), and then calls addItem("hello.fmw", path). ProcessSessions already holds the shared session helpers such as admin and assumeListening, so a static helper there fits. It takes the session, the repository name and the directory, writes the file with Files.writeString, adds the repository with description "CI", adds the item, and returns the name so callers can assign it.

I pass the session rather than reading a static one, because ConfigurationProcessTest uses core_ and the others use session_. Folding every description into "CI" probably doesn't matter to the assertions, but the configuration migration test is worth checking. The version-control test compares the fetched file against hello.fmw, so it must now read tmp_.resolve("hello.fmw") directly. Imports that become unused (File, Files, HashMap) should be dropped from each caller.